Code across the panels, cards, dialogs and tests refers to the show-panel event as `PanelFragment$EventShow`, as if it were a top-level class. This is inconsistent with how nested classes are normally referenced in Java. Callers should refer to it through its enclosing `PanelFragment`, so the code reads naturally and stays consistent everywhere.

Today every place that opens a panel builds a `PanelFragment$EventShow` around a controller. Some post it through its own `post()`, such as the static tutorial and login handlers here. Others hand it to the injected `eventBus`. Several files also import `app.panelview.PanelFragment$EventShow` directly. I want every caller to reach the event as the nested `PanelFragment.EventShow`. Where an import names the event, it becomes an import of `PanelFragment` itself. I am changing only how the type is named. The constructor arguments and the choice between `post()` and `eventBus.post` stay as they are.

The same `$` spelling also appears on `PanelControllerWeb$Destination` and `MainActivity$EventNavigateBack`. I leave those alone for now to keep this step narrow, but they probably deserve the same treatment later. The Guava-style `@Subscribe` handler in the features test must take `PanelFragment.EventShow`, or it will no longer compile once its import names `PanelFragment`. Panels and tests should build and run with no change in behaviour, and the tests that capture shown panels should keep passing.